The chat message handler in the live room decides what to do with each incoming socket message by comparing its type against bare string codes such as "M01", "B01" and "F01". These codes are used elsewhere in the app too, and keeping raw copies here means a typo or a protocol change can silently break text messages, mutes, gifts or the off-air notice. I want the handler to use the project's shared message-type constants. Each message type must keep reaching exactly the handling it reaches today.

Right now `ChatFragment` parses each socket payload into a `ChatMessage` and switches on `message.getType()`. The switch has branches for the literals "M01" (text chat), "B01" (mute), "D01" (unmute), "S01" (anchor followed), "L01" (welcome), "T01" (room keeper), "G01" (gift) and "F01" (anchor off air). Each code is explained only by a Chinese comment beside it. Nothing here ties these strings to the rest of the app, so if the server codes change, or if other code compares message types, they can drift apart without anyone noticing.

The `Const` class in `commom.constant` probably already holds named message-type constants, since I don't plan to touch any other file. The names I expect to use are `CHAT_MESSAGE`, `USER_SHUTUP`, `USER_FREE`, `SYSTEM_MESSAGE`, `WELCOME_MESSAGE`, `ROOMATTENDANT_MESSAGE`, `GIFT_MESSAGE` and `ANCHOR_OFF_AIR`. So the work is to import `Const` and replace each literal case label with the matching constant, keeping every branch body as it is. I'll keep the short Chinese comments, because they still help a reader who knows the protocol codes.

One constraint matters. A Java `switch` on a String needs compile-time constant case labels. Each `Const` field has to be a `static final String` set directly from a literal, not computed or loaded at runtime, or the file won't compile. I could have moved away from the switch to an if/else chain with `equals`, or to a map of handlers, which would accept non-constant values. That is a larger change with no benefit here, so the switch stays.

The real risk is a silent mismatch. I still need to check in `Const` that each constant holds exactly the code it replaces: `CHAT_MESSAGE` is "M01", `USER_SHUTUP` "B01", `USER_FREE` "D01", `SYSTEM_MESSAGE` "S01", `WELCOME_MESSAGE` "L01", `ROOMATTENDANT_MESSAGE` "T01", `GIFT_MESSAGE` "G01" and `ANCHOR_OFF_AIR` "F01". If two constants share a value the compiler will reject the duplicate labels, which is helpful. If a constant holds a different but unused code, that message type would just fall through unhandled, with no error. The mute, unmute and off-air branches act on the current user and the activity, so routing them wrongly would be visible to users.

A test should feed the handler a `ChatMessage` JSON for each of the eight type codes and check that the same branch runs as before. For example, "M01" inserts a text message, "B01" for another user clears their messages, "D01" for the current user refreshes the input limit, and "F01" calls `anchorOffAir`. It should also check that an unknown type is still ignored. A smaller test on `Const` that pins each constant's value would catch drift directly.